The album tool's fragment still points at the old locations of the controller-key enum and the fragment view-content base class, and it overrides the old view-setup hook. Other screens are being moved to the shared locations and the new hook name. This one should follow, so it keeps compiling and binds its recycler and empty view the same way they do.

Today ToolAlbum imports ControllerInstanceKey as a nested type of BaseController under app.client.mobile.android.interfaces.controllers. It imports FragmentViewContent from app.client.mobile.android.ui.content. Its AlbumView overrides initViews to look up the recycler and the empty view. The shared BaseFragment now builds the view content through a bindViews(view, savedInstanceState) helper, which calls bindViews(savedInstanceState) on the content. It imports FragmentViewContent from com.talrerel.osmose.android.util.views. ToolRecapItem and ToolRecapList are moving to that name and location as well, so an override of initViews here probably no longer matches anything in the base and would break the build.

The fix is narrow. I point both imports at the new packages (app.settings.BaseController for the key) and rename the override to bindViews. The body stays the same: findView on R.id.recycler and android.R.id.empty. I don't add a shim that keeps the old name, because ToolRecapItem is already dropping it. I still need to check that nothing else in this file uses the old packages. A test should confirm that after view creation the recycler and emptyView are set.